When a drive route search fails or finds no route, the distance lookup crashes, because it always reads the first path of any non-null result. It should leave the distance unset and the km field empty instead of crashing the order screen.

Right now onDriveRouteSearched only checks that drr is non-null, then calls drr.getPaths().get(0). A comment even assumes at least one path whenever the result is non-null. That assumption is wrong. A result can come back with an empty path list, and the error code passed as erroCode is ignored entirely. An empty list throws on get(0). A failed search could probably also deliver a result object that should not be trusted. I'll guard on erroCode == 0, a non-null result and a non-empty getPaths() before reading the first path. Otherwise the method leaves distance untouched. Checking only emptiness would still let a failed search write a distance, so the error code belongs in the condition too.

The getter's doc comment has to change as well. The getters stay null until a route is actually found, not merely until any result arrives. A test should feed an empty result with code 0 and a result with a non-zero code. It should then assert that getDistance() is null and the tv_plane_km text stays empty.